In the F5 ad channel's SDK initialization, the local names are misleading. The singleton returned by getInstance is called mimoNormal, and the reflected init method is called isOpen. They should be renamed to say what they hold, so the init path is easier to read and maintain. Behavior must not change.

Right now the reflective init path looks up getInstance on initSdkClass and invokes it with no receiver. It stores the result in a variable named mimoNormal. It then looks up init, taking Context, String and boolean, into a variable named isOpen, and invokes that on the stored object with the activity, the app id and false. The comment already says the getInstance result is the receiver for init. The names work against that: "isOpen" reads like a boolean query, and "mimoNormal" hints at an ad type rather than the SDK singleton. I'm renaming them to mimoSdk and initMethod, so the code matches the comment.

This is a rename of two locals only. The lookups, the argument types, the invoke arguments, and the later setSdkVersion and initialized = true stay exactly as they are. Both variables are local to this block, so nothing else should need to change, though I should check for any other uses before finishing. No new test is needed beyond the existing init behavior continuing to pass.